Two problems affect a secure session. First, a session built with a bad port or IP throws instead of reporting the error, because the listener is only attached after construction. The client should see the failure through its listener; for example, a port out of range should come back as error 503. Second, once a handshake fails (a bad server HMAC, a certificate or sign error, a lost connection, bad remote data), calling start again on the same session after disconnect does nothing. A failed handshake should be retryable, and should report its error again each time.

Today `SecureSession`'s constructor takes only a context, ip, port and timeout. `SecureClient.connect` builds the session and only then calls `setListener`. The port range check in the constructor calls `listener.onError` while `listener` is still null, so a bad port throws instead of reaching the caller. The constructor's own comment admits this. The fix is to take the listener as a constructor argument and assign it before any validation. `SecureClient.connect` then passes its `ListenerForwarder` straight in. I'd rather do that than defer validation to `start()`: the checks already live in the constructor, and the only thing missing is someone to report to.

The retry problem comes from the `sending` flag. `clientHello2` returns early when `sending` is true and sets it otherwise. Its comment says the flag is cleared by the decrypt, HMAC and key steps, which are the success path. None of the error branches touch it. These are the non-symmetric and non-RSA/ECC branches in the hello parsing, `reportBadData`, the server certificate verify and hash failures, the SE certificate read, the client sign, the HMAC verify, and the not-connected checks in `exportMasterKey2` and `buildHmac2`. After any of these, `sending` stays true. A later `start()` reaches `clientHello2`, sees the flag and silently does nothing. The error listener never fires a second time.

I could reset `sending` in `start()` or `disconnect()`, but that would defeat the guard. A second start while a hello is really in flight would go ahead and send another hello. So I'll clear the flag at each point where the handshake ends in failure, just before the error is logged and reported. That matches how the success steps already clear it. I also need to look at whether `disconnect` touches the flag at all. It probably doesn't, and I'm not relying on it.

Threading matters here too. Socket callbacks and the executor probably run the handshake on threads other than the caller's. The flag should therefore be `volatile` so a clear on one thread is seen by the next `start`. `clientHello2` should be `synchronized` so its test-then-set on `sending` can't interleave between two callers. In `clientHello2`, the early return when the socket isn't connected happens before the flag is set, so that branch needs no reset. I'll update the comment above the check to say the flag is cleared when the handshake ends or fails and when a reply is decrypted.

Edge cases: every failure branch reached after `clientHello2` sets the flag has to clear it, including the nested ones in certificate parsing. Missing one reintroduces the hang for that specific error. `reportBadData` is shared by several callers, so clearing there covers them all at once. `SecureClient` no longer needs to call `setListener` after construction. Whether `setListener` stays for other callers needs a look.

Tests should pin both behaviours through the listener. Connecting to port 65536 via a listening `SecureClient` should produce "error 503" rather than an exception. For the retry case, I'll build a `SecureSession` directly against a test server that sends a bad HMAC, passing a forwarder to a listening client. Calling `start` should report "error 6300". Then, after `disconnect` and a second `start`, the same "error 6300" should arrive again, which proves the flag no longer blocks the second hello. The test helper needs splitting so a listening client can be obtained without the usual connect-and-start.